The completion listeners in the sheet-music screens keep their play limit in a field called pageCount. That name is misleading. The field counts how many times a recording plays, not pages. It should be renamed in every screen so the replay logic reads plainly.

In SheetMusic98 the anonymous OnCompletionListener has a field pageCount set to 3. On each completion it compares trackIndex against that field. While trackIndex is below the limit, it increments trackIndex, seeks to 0 and starts again. When trackIndex equals the limit, it resets trackIndex to 1 and releases the player. The comment already describes the limit as a number of plays, so the name pageCount contradicts both the comment and the behaviour. The sibling screens use the same pattern with different values: 1, 2, 3, 4 and 5.

I'll rename the field to repeatCount and keep it as a per-listener field rather than pulling it into SheetMusicSuperClass. The values differ per screen, and a shared constant would hide that. Behaviour must not change. The value stays 3 here, and the < and == comparisons stay as they are. I'll also check that no other code refers to pageCount. Any test should still see three plays followed by a release.